Several premium and search screens import binding classes and the lifecycle collector under aliases such as DialogFragmentTabPagerBinding and collectInLifecycle. The aliases hide the real names, so the code is harder to search and follow. These screens should refer to the types and functions by their real names.

Right now PremiumDetailBottomSheet imports TabPagerBinding5 as DialogFragmentTabPagerBinding and collectWithLifecycle as collectInLifecycle. It uses the aliases in its BaseBindingFragment type parameters and in the packagesFlow collector. PremiumDialogFragment does the same with ScrollableListBinding2 as FragmentPremiumBinding, and SearchFragment aliases only the collector. The aliases don't change behaviour. They just mean that a search for TabPagerBinding5 or collectWithLifecycle misses these call sites, and a reader has to translate each name back to the real one.

So I'll drop the `as` clauses and use the real names in the superclass generics and in every collector call. The arguments stay as they are, including Lifecycle.State.STARTED and SubmitListAndScrollCoroutine. I'm not adding typealiases, because they would bring back the same indirection. Other files probably use these aliases too, so I need to grep the project for each alias and make sure nothing still refers to one. Nothing changes at runtime, so the real test is that the project compiles and the existing screens still collect their flows while at least STARTED.